When the dialog completes with an error, the hosting activity still finishes with RESULT_OK, so callers cannot tell a failed dialog from a successful one. An error outcome should produce RESULT_CANCELED while successful completions keep returning RESULT_OK.

Right now the completion callback in MultiTypeCallback gets the activity from the ResultDialogFragment target. If that activity is non-null, it builds an Intent holding the bundle's extras, or an empty Bundle when the bundle is null. It then always calls setResult with Activity.RESULT_OK and finishes. The error argument, a DialogException?, is ignored completely, so a failure reaches the caller as a success. The simplest fix is to pick the result code from the error: RESULT_OK when error is null, RESULT_CANCELED otherwise. I keep attaching the intent in both cases so any extras still reach the caller, and the detached-fragment path stays as it is. I also update the comment so it states the new behaviour.

Other callers or docs that assume this path always returns RESULT_OK probably need a look. Tests should pin down three cases: a null error with a bundle gives RESULT_OK and the extras; a non-null error gives RESULT_CANCELED and the activity still finishes; a null bundle with no error gives RESULT_OK and an intent with no extras.